Subscribing to the result-wrapping observable gives back nothing useful. Each emission is an empty `CommonUtils` object, so neither the HTTP response nor the error from a failed call reaches the subscriber. Callers who want the successful response and the failure delivered as ordinary items, without the stream ending on error, cannot use it today. Each item should carry either the response or the throwable. Callers should be able to tell the two apart and read the one they got.

Right now `ResultObservable<T>` extends `Observable<CommonUtils>`. Its inner `ResultObserver<R>` forwards to an `Observer<? super CommonUtils>`. Both `onNext` and `onError` null-check their argument and then emit `new CommonUtils()`, which throws the response or error away. The type parameter `T` is never used in the emitted type, so the generics give callers nothing to work with. The fix is to emit retrofit's `Result<T>`: `Result.response(response)` from `onNext` and `Result.error(error)` from `onError`. I considered writing a small wrapper class of my own, but the rxjava2 adapter already ships `Result` with `isError()`, `response()` and `error()`. Using it keeps the stream in line with what retrofit users expect.

The type has to change everywhere. That means the class's supertype becomes `Observable<Result<T>>`, the observer field and the constructor parameter become `Observer<? super Result<R>>`, the local variables follow, and `subscribeActual` takes `Observer<? super Result<T>>`. The existing try/catch in `onError` stays as it is, so a throw from the downstream `onNext` still goes to `onError`. Elsewhere, the call adapter uses `io.reactivex.Observable`, and the single path should wrap the real `callObservable` instead of an `IdentityWrapper`. A test should subscribe to a `Response.success` and check that `isError()` is false and the body is intact. It should also subscribe to an upstream error and check that `isError()` is true and `error()` is the very same throwable instance.